The BLE code imports AppUtil and Logger from several different utility packages: lib.common.util, app.common.util, common.lib.util and common.base.util. It also logs byte payloads through differently named hex helpers. GroupConfigController is one of the classes affected. All of these classes should use a single shared utility package and one hex-formatting call. The goal is to make log output consistent and to stop the app depending on scattered duplicate packages.

GroupConfigController imports AppUtil and Logger from lib.common.util. It formats the uart and group_set payloads with AppUtil.toHexString before handing them to Logger.log. Other fragments reach the same kind of helper through app.common.util, common.lib.util or common.base.util. They call it bytesToString, bytesToHexString or toHex. The whole project is moving to lib.util.common, where the hex helper is bytesToHex. I'll switch this file's two imports to that package and replace both toHexString calls with bytesToHex.

Nothing else in the file needs to change. The uart check stays as it is: DATA_NOTIFY, a length of exactly 2, and the bytes 0xe0, 0x01. The configQueue null checks also stay, so only the log text can differ. I still need to confirm that lib.util.common.Logger has a static log(String) and that bytesToHex takes a byte[] and returns a String. I also need to check how bytesToHex handles a null or empty array, because this code logs values before it does any length check. To verify, I'd compile the project and confirm that no imports from the old packages remain, and I'd add a small test that bytesToHex gives the expected output for a known two-byte array.